The pusher settings use case doesn't fit the current two-parameter SingleUseCase (input type, then output type), and it exposes a generic BasicResponse instead of the actual pusher settings payload. It should be typed to the real settings response so callers get typed settings and the module compiles.

Right now PusherSettingsUseCase extends SingleUseCase<BasicResponse?> with a single type argument. Its buildUseCaseObservable returns Single<BasicResponse> straight from chatRepository.getPusherSettings(), and requestValues is never read. The sibling use cases declare the input type first and the result second, for example CreateBillUseCase as <CreateBillRequest, Unit>. This one therefore no longer matches the base class, and its result type says nothing about what pusher settings contain.

I'll declare it as SingleUseCase<Any?, PusherSettingsResponse>. The input stays Any? rather than Unit, as CancellationReasonsUseCase uses, because the parameter is ignored and the address use cases already take Any?. That means existing callers passing null or anything else keep working. The result becomes the non-null PusherSettingsResponse. getPusherSettings in ChatRepository and its implementation probably need to return Single<PusherSettingsResponse>, and that still needs a look. Any subscriber that reads fields off BasicResponse must move to the new type. A test should show that any requestValues, including null, returns the repository's Single unchanged, with getPusherSettings called exactly once.